In ServiceSynchronizer, the request-parameter map that carries the session key is called `paramHash`. The name is unclear: the map has nothing to do with hashing, so a reader could think it holds a hash value. I want it renamed to something that plainly says "request parameters", in both the delete path and the create/post path. Behaviour must not change. The aim is code that is easier to read and maintain.

ServiceSynchronizer builds a `HashMap<String, String>` in two places. One is the delete flow, where the map goes to `ApiProvider.getInstance().deleteService(service.id, ...)`. The other is the create flow, where it goes to `postService(..., jsonobject)`. In both, the only entry is "session_key", taken from `SalonRepository.getInstance().getSessionKey()`. Each map is a local variable in its own scope, so renaming both to `params` cannot collide with anything else and does not reach outside the method. I'm doing this as a pure rename. Other clean-ups are tempting, such as a shared helper that builds the session-key map, or dropping the locals. I'm leaving those for now so the change stays trivially reviewable and matches the other identifier clean-ups going on at the same time in sibling classes.

The edge cases are few. I only need to replace every use of the old name inside each block, including the argument passed to the API calls, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. No test should change. The existing sync tests, or a quick check that delete and post still send the session key, are enough to show that behaviour is unchanged.